Several methods in the yellow page manager store the result of a `syncAndroidDeviceManager` query in a local variable named `response` and then only return it on the next line. This adds noise and trips the static-analysis rule against "assign then immediately return". The same pattern occurs in other managers. These methods should return the query result directly, with behaviour left exactly as it is.

Four methods in `DefaultYellowPageManager` build a request and call `syncAndroidDeviceManager`. Two call `queryPublicInfoResponse`, passing either empty lists or `categoryIds` and `tagList`. The other two call `queryCommentInfoResponse`. Each one puts the `SyncResponse` into a local `response` that nothing else reads and returns it on the next line. The variable adds no logging, no null handling and no transformation, so returning the call expression directly is equivalent. Evaluation order stays the same, and so does any exception coming out of the call. I keep the argument lists and the line-wrapped call shapes as they are so the change is easy to review. Where the local goes away, the explicit generic type goes with it. The method's declared return type still carries that information.

The same cleanup belongs in the sibling classes: `SuperNumCallLogManager`, `DefaultCacheManager`, `SyncAndroidDeviceManagerImpl` and `DefaultMessageManager`. In the yellow page file, the blank line after the comment-info return can stay. I leave the request setup alone, including the `setType`, `setRows` and mark fields. No behaviour changes, so no new test is needed. Existing tests that check these methods hand back the manager's result unchanged should still pass, and the project must still compile without unused-import or type warnings.